Switching the app to a system found on the local network is unreliable. Stopping polling only works once the poller's loop has begun, so a stop that lands just after a start is ignored. Nothing lets the caller wait for a request already in flight, so the old poller can go on alongside a new one, or answer from the old address after the switch. Separately, when a tick's command is not allowed (for example in demo mode), the poller keeps the message from an earlier tick instead of sending nothing. Switching should leave exactly one poller, talking only to the new address.

Today the shared `running` flag in the companion object is set to true at the top of `run()`. A `stopPolling()` call made between `start()` and the first loop check is therefore overwritten. Worse, starting a new `PollingThread` right after stopping the old one sets `running` back to true, and the old thread, still sleeping or mid-request, can see that and keep looping. That leaves two pollers. The new `connectToLocalSystem` in ActivityMain has to stop the current poller, change `MasterStore.ipAddress`, and start a fresh one, so it needs a stop that always sticks and a way to wait for the old thread to finish.

I'll override `start()` so it records the thread in a companion `poller` field and sets `running = true` before `super.start()`. Once `start()` returns, any `stopPolling()` takes effect. I'll then add a companion function that stops polling and joins the last started poller. Both fields become `@Volatile`, since the UI thread writes them and the poller reads them. I could instead have each instance keep its own flag, but the class contract says `stopPolling()` stops every instance, and callers probably rely on that. Keeping the shared flag and adding a join is the smaller step.

Edge cases: if no poller was ever started, the join returns at once. If the recorded poller has already ended, `join()` returns right away. If the join is called from the poller thread itself, joining would deadlock, so I skip it when `thread === currentThread()`. The join blocks its caller for the rest of the current tick: the sleep of up to `pollIntervalMs` plus any request in flight. That is probably acceptable for a deliberate switch, but it is worth keeping in mind on the UI thread. In the tick body, a command that `CommandChecker.isAllowed` rejects returns early from the locked block and leaves `currentMessage` holding the previous tick's message. I'll clear `currentMessage` at the start of the block so such a tick sends nothing. The notification version constant now comes from `NotificationVersion` rather than `NotificationSettings`, so the import and the `V3` reference change with it.

A test should check several things. A `stopPolling()` called right after `start()` keeps the loop from running. The joining call returns only once the old thread has ended, and afterwards only the new poller is alive. Calling the join from within the poller does not hang. In demo mode, a tick builds no message, so `currentMessage` stays null.